The account settings handler still refers to the Weibo access token through an unclear type `a_2` and method `a()`. The rest of the app now uses the Weibo SDK's named token class. This handler needs to match so that Weibo binding keeps compiling and working.

For message 10, the handler casts `msg.obj` to `a_2` and stores it in `activity.weiboAuth2`. It then calls `bindWeibo(1)` only when the object is non-null and `a()` returns true. `AccountSetActivity` is switching `weiboAuth2` to `com.sina.weibo.sdk.auth.Oauth2AccessToken`, so the old cast no longer fits the field. I am switching the import and the cast to `Oauth2AccessToken` and replacing `a()` with `isSessionValid()`, which is the same validity check used in the login handler. Keeping the null check first still guards against a missing token.

Other pieces must move with it. `AccountSetLoadRunnable` reads the token through `getToken()` and `getUid()`. `bindWeibo` has to be reachable from this handler, which means it cannot stay private. A test should send message 10 three ways: with a null object, with a token whose session is invalid, and with a valid one. Only the valid token should trigger `bindWeibo(1)`.